Picture names with only one or two "_"-separated parts, such as "plan_accueil.png", make picture parsing crash with an uncaught ArrayIndexOutOfBoundsException. Such names should simply be read with no creation date (0). Separately, the signature picture of a validation event should be downloaded whenever the event actually carries a "sign" value, not based on the picture's id.

When reading a picture name, the creation date comes from the third "_"-separated part. The guard only checks that the name contains "_", so a name with exactly one underscore passes and then indexes [2] of a two-element array. Only ParseException is caught, so the out-of-bounds error escapes and breaks parsing of the whole picture. The fix is to require more than two parts before indexing, which makes short names fall through with createdate left at 0, the same result an unparseable date part already gives. I also update the comment, which currently documents the crash. Catching the array exception instead would hide the real intent, so checking the split length is cleaner. A test should pin down that "plan_accueil.png" parsed through parsePicture yields createdate 0 rather than throwing.

In the validation-event handling, the sign picture is downloaded only when picture.getId() is above 0. That ties the download to the id, which probably is not a dependable signal that a signature exists. Whether there is something to download is better answered by the event's own "sign" field, so the download condition becomes a non-empty getValue("sign", soapObjValidationEvent). The null check on picture stays in place.